The key constants on `PlayerSettings` have names that don't say what they hold. `FLAG_A` through `FLAG_E`, `QUERY_PARAMS`, `FPS_LIMIT`, `FILE_NAME` and `OPTIONAL_TEXT` are examples. Some of them point the wrong way: `FPS_LIMIT` holds a clip duration, and `FILE_NAME` holds the external player package. Anyone reading the preference mapper or writing a test has to look up the stored string to learn which setting a mode reads. Please name each key after the setting it stores, and give the oddly named writers matching names. Stored data and behaviour must stay exactly as they are.

`PreferenceMapper` switches on `mode`. Each numbered branch casts the upstream value to `PreferencesMap` and reads one `PlayerSettings` key. It then turns the raw value into what the matching flow emits:
- an enum through `valueOf`, falling back to a default;
- a boolean defaulting to `true` (mode 1) or to `false` (modes 5, 6, 16, 17 and 18);
- an integer clamped to 1..10, defaulting to 1 (modes 2 and 12);
- a map parsed from "int:float" entries (mode 7);
- a string (modes 9, 10 and 14).

The logic is sound. The trouble is that the key names tell the reader nothing, and a few actively mislead. Mode 12 reads `FPS_LIMIT`, but that key is really the clip duration in seconds. Mode 10 reads `FILE_NAME`, which `saveExternalPlayerPackage` writes with a package name. Mode 14 reads `OPTIONAL_TEXT`, which is the selected camera id.

My fix is to rename every key constant after its stored string, in upper case: `VIDEO_RESOLUTION`, `STABILIZATION`, `CLIP_COUNT`, `TIMELAPSE_INTERVAL` and `TIMELAPSE_DURATION` for the first few, whose strings I can read directly. The rest follow from what each branch and writer does:
- `COUNTDOWN`
- `DELETE_AFTER_MERGE`
- `ZOOM_OVERRIDES`
- `EXTERNAL_PLAYER`
- `FRAME_RATE`
- `DURATION_SECONDS`
- `FILE_NAMING_MODE`
- `CAMERA_ID`
- `FLASH_MODE`
- `GRID`
- `LEVEL`
- `LOCATION`

The string passed to each `stringPreferencesKey` or `booleanPreferencesKey` must not change. Only the Kotlin identifier moves, so values already on a device still read back.

I could instead add comments beside the opaque names. I could also keep a separate alias table that maps writer-facing names to the keys; the class doc mentions `PreferenceKeys` as exactly that. A comment only moves the lookup somewhere else, and a second table is one more thing to keep in sync. Once the constants carry real names that table is redundant. I'll drop the reference from the doc and check whether anything else still uses it.

The writers get the same treatment:
- `writeKey` becomes `setCameraId`, and the `update` alias goes away.
- `setPlaybackMuteEnabled` becomes `setGridEnabled`, since its doc says it toggles the grid.
- `setVisible` becomes `setLocationEnabled`.
- `setFlag` becomes `writeLocationEnabled`.
- `setText` becomes `writeExternalPlayerPackage`.

`saveExternalPlayerPackage` and `writeExternalPlayerPackage` then write `EXTERNAL_PLAYER`. Callers of the old writer names need updating, and so do the tests that poke keys directly, such as the recording, settings-store and flash-button tests. A project-wide search for each old identifier should turn up the rest.

The enum types themselves are still oddly named. `SecurityMode` is read from the timelapse interval, `CacheStore` from the frame rate, `PageParams` from the file naming mode, and `ThemeMode` from the flash mode. Renaming those touches far more code, so I'll leave them for a separate pass. The `mode` integers and every branch body stay as they are, so defaults, clamping, the "" versus null difference between modes 10 and 14, and the zoom parsing are all unchanged.

For tests, the existing ones should pass unchanged apart from the identifiers. They already pin down the important behaviour:
- a stored name like "UHD" reads back as `VideoResolution.UHD`;
- an unknown name falls back to the default;
- the zoom map round-trips as "2:3.0,0:0.6";
- countdown, clip count, duration, naming mode, flash and location settings drive the view model as before.

Because those tests write raw strings through the renamed constants and read through the flows, a changed key string would show up as a failure.